On the album screen, the gaps between pictures inside each photo group grow wider every time a group row scrolls off screen and back. The spacing should stay the same no matter how much the list is scrolled, because the widening gaps make the album look broken.

In AlbumAdapter's convert, every bind sets a new adapter and a GridLayoutManager with 2 columns on the nested picturesView. It also calls addItemDecoration with a new GridItemDecoration using shape_divider_line_15. The outer list recycles its row views, so the same picturesView is bound again and again, and each bind stacks one more decoration on it. The offsets add up, which is why the gaps keep growing. Replacing the adapter and layout manager on each bind does no harm, but decorations build up.

I could remove every decoration and add a new one on each bind. Since this decoration never changes between binds, though, it is simpler to add it only when getItemDecorationCount() is 0. A new row gets exactly one, and a recycled row keeps the one it already has. A test should lay out the group list small enough to force recycling, scroll far down and back up, then check that every visible row's rv_pictures has exactly one item decoration.